The detail screens start the contact and company pickers with bare request codes, 101 and 103. Each fragment repeats these numbers where it launches a picker and again where it reads the result. That makes it easy for the launch side and the result side to drift apart, or for two screens to disagree about which number means which picker. The codes should be defined once and shared, so every detail screen uses the same meaning for "pick a contact" and "pick a company".

In the lead detail fragment, one click listener opens MainActivity as a selector with type 3 and request code 103. Another opens it with type 1 and code 101. onActivityResult then switches on those same literals: 101 handles the picked contact, and 103 swaps in the picked company. The contact detail fragment does the same for its company picker with 103. Nothing ties each pair of numbers together except the numbers matching by hand. A typo in one place would quietly drop results into no case at all.

I'm replacing the literals with named constants in the shared Constants class, SELECT_CONTACT and SELECT_COMPANY, and importing it in both fragments. They have to be compile-time constants, static final ints, so they can still be used as switch case labels. I'm not putting separate fields in each fragment, because the point is one shared definition. The values probably stay 101 and 103, so behaviour doesn't change. Both constants must also differ from any other request code routed through these fragments or their activity, which still needs a look. The comment in ContactDetailFragment that still mentions "Request code 103" should probably be reworded to name the constant. A test should check that a contact pick and a company pick each reach the right branch, and that the two codes differ.